The helper screen's message filter compares the command and content type against bare numbers (2 and 11). These magic values are hard to read and can drift from the SDK's definitions. The filter should check against the SDK's named values instead, with the same behaviour as today.

Right now the anonymous IKimMessageFilter in HelperActivity rejects a null message. It also rejects any message whose getCommend() is not 2, and any message with a null getMessageContent(). Otherwise it accepts only a content type of 11, and a comment explains that 11 means a helper message. The literal 2 has no explanation at all. If the SDK ever renumbers these codes, this filter would quietly stop matching. I want the filter to state its intent through the SDK's own names.

I'll compare against KimIMMessage.COMMEND_MSG and KimMessageContent.CONTENT_TYPE_HELPER and add the KimMessageContent import. The values are only useful if they equal 2 and 11, so I still need to confirm that in the SDK. Copying the numbers into local constants in this activity would leave them duplicated and free to drift, so I'll use the SDK's names. The order of the null checks stays as it is. A test should confirm that a command-message with the helper content type passes the filter and that other commands or content types are rejected.